When the screen rotates, the torch activity is recreated, but the old instance keeps the camera, the sound player and the battery receiver. The new instance then cannot open the camera and receivers pile up. Rotation should leave one working torch with one receiver.

Today onCreate opens the camera unguarded, keeps the sound player in a local that the listener captures, and registers the battery receiver. Only onBackPressed releases the camera, and onDestroy just logs. After recreate, the old activity still holds all three, so a second Camera.open can throw. I plan to make the player a field and have onDestroy unregister mBatInfoReceiver, release the player, and release the camera if it is non-null. I also want to wrap Camera.open in a catch and return early when no camera is obtained, so a busy camera does not crash the activity.

I still need to check two paths. One is whether the receiver is registered before the early return taken when there is no camera feature. The other is whether releasing the camera in both onBackPressed and onDestroy is harmless. The test should recreate the activity with a camera, idle the looper, and assert that the old camera is released and exactly one receiver stays registered. In the shared launch and screen helpers, I only trim the doc comments.